ReaderPrefs' equals and hashCode still go through opaque helper calls (gb1.Y, uu1.c, lh2.a) that are hard to read and tie the class to utility classes the rest of the reader is moving away from. They should be written plainly, with the same results.

Right now equals ends with gb1.Y on the two arabicFont values. From its use, this is probably a null-tolerant equality check. hashCode folds nightMode, fontSize, lineSpacing, showTranslation and keepScreenOn through nested uu1.c and lh2.a calls with multiplier 31, then adds arabicFont.hashCode(). The surrounding reader code is switching to Kotlin runtime names such as Intrinsics, so I'll use Intrinsics.areEqual for the font comparison. I'll write the hash as an explicit chain: each step multiplies the running value by 31 and adds Boolean.hashCode or Float.hashCode of the next field, and the result is multiplied by 31 once more before the font hash is added.

I still need to confirm that lh2.a and uu1.c really compute accumulator*31 plus the field's hash. If they do, the values match what the helpers gave, which matters because prefs get compared and probably hashed across recompositions. The null-font NullPointerException in hashCode stays as it is, and the comment about it stays. A test should check equal hashes for equal prefs, and that equals still reports a difference when only arabicFont differs.